Three form tests (farmer meeting, farmer, product demo) each carry an identical ten-line block. It points the app at a broken server, taps save, and checks that the 404 error shows and the form stays open. It then restores the server and retries until the form closes. The scenario should be written once and shared, so the tests stay short and can't drift apart.

FarmerMeetingTest, FarmerTest and ProductDemoTest each do the same steps inline. They read the base URL with AppUtils.getBaseUrl and save it back with "down/" appended, then click their save view. They wait for an ErrorDialog as the latest dialog and assert its messageText starts with "Response Code: 404". They assert the activity isn't finishing, restore the base URL, tap negativeButton to retry, and wait for isFinishing. The only thing that differs is which view counts as save: submitCard, stateCard or photoCard. Each caller then checks a different toast, so that check stays at the call site.

FieldWork already holds shared form-driving helpers, so a static method there taking the Activity and the save View fits better than a base class or a copy in each test. It needs ErrorDialog, AppUtils and assertFalse imported. The URL has to be restored before Retry is tapped, or the retry fails again. The await on isFinishing is what shows the retry actually reached the server. The three callers should collapse to one call and keep their toast assertions. Any imports they no longer use probably need a look.